The feedback modal sheet no longer compiles against the current feedback UI module. Its content type is now spelled FeedbackBottomSheetUIContent, not FeedbackBottomSheetUiContent. The sheet also still builds its window-owner helper from a support-tab helpers class in the fortnite main package. The sheet should build cleanly with the rest of the feedback UI, and should stop depending on that unrelated support-tab package.

Right now FeedbackModalSheet stores its config field as FeedbackBottomSheetUiContent and takes it in the constructor under that name. That spelling no longer matches the type that sibling classes use. FeedbackSheetLambda, ey and FeedbackUi all move to FeedbackBottomSheetUIContent, and the new lambda classes call getSubmitButtonText, getTextFieldLabel and getTextFieldPlaceholder on that type. I will rename both the field and the constructor parameter so the types line up. I will not add an adapter, because nothing should keep the old name alive.

The composable body also remembers a SupportHelper(owner, window). It caches it through composer.f() and composer.w(), keyed on composer.B(owner) | composer.B(window), and then casts the cached value back. That pulls in com.google.android.apps.tips.fortnite.main.tab.support.helpers, which has nothing to do with the feedback sheet. I will switch to a SheetWindow built from the same two arguments and drop the import. The remember keys and the following helperChanged effect stay as they are. I still need to check that SheetWindow resolves and has a matching constructor, and whether it has its own import. Before I delete SupportHelper outright, I should confirm that no other caller uses it. A test should check that the sheet builds with a FeedbackBottomSheetUIContent config. It should also check that the window helper is created only when owner or window changes.